The home screen tests cover loading the device list, but nothing checks that the list really fills the page with several rows. Nothing checks that pulling the list down reloads it from the cloud either, so a device added since the last load could stay missing. A test should pin down both behaviours.

The home list is a RecyclerView with id recycler_view, inside a pull-to-refresh container with id refresh_layout. Existing tests only see whether the adapter holds data, and under Robolectric an adapter can have items while no rows are laid out. I want to wait until the adapter has more than three items, then lay the activity out on a real-sized screen with TestCloud.layOutOnScreen, then assert that at least three child rows exist. I don't use an exact count because how many rows fit depends on the screen size. For the reload, I add a device named "Hall plug" to the store under the current default_home_id, call TestCloud.pullDown on the refresh layout, and wait until the adapter's data (cast to HomeDevicesAdapter) holds that camera name.

This relies on TestCloud offering layOutOnScreen and pullDown. The sibling test for the gateway log uses the same helpers and the one for room editing uses layOutOnScreen, so they probably need adding to TestCloud or checking there. The test should fail if the pull gesture never reaches the refresh listener, or if the refresh returns cached data instead of asking the cloud again.